The banner and feed ad managers have redundant casts around the DeviceHelper unit conversions and the view lookup. They add noise and lint warnings. I want them gone with no change to the ad sizes requested or the container layout.

In AdBannerManager, the banner slot width and height come from DeviceHelper.shared().px2dip applied to the design pixel sizes, and each result is wrapped in an (int) cast. px2dip probably already returns an int, so the cast does nothing. AdFeedManager has the same pattern. It also casts to float before calling dip2px, and it casts the result of findViewById even though the generic return type covers that. I am dropping the casts rather than changing the helper's signatures, because the helper's return types already fit the int fields and slot builders that use them.

The edge case is whether any call resolves to a different overload once a cast is gone. I still need to check that dip2px has no separate int version that rounds differently from the float one. A quick check that the example conversions in the comments still hold is enough: 720 px at density 2.0 gives 360 dp, and 600 px at density 3.0 gives 200 dp.